PageWebViewClient still calls runtime helpers whose names say nothing about what they do, such as `Intrinsics.l`, `Intrinsics.f` and `ze.n_2.E0`. This makes the URL routing in `shouldOverrideUrlLoading` and the null checks hard to read and review. Several other classes are being moved to the standard, descriptively named Kotlin runtime calls, and this class should match them. After the change, each call should state its intent: a missing preference, a required non-null parameter, or a substring match on the URL. WebView behaviour must stay exactly the same.

Right now the client leans on three opaque calls. When the fragment's `sharedPreferences` is null in the portal branch, it calls `Intrinsics.l("sharedPreference")` and then throws. `onReceivedError` checks the view, request and error with `Intrinsics.f`. `shouldOverrideUrlLoading` routes every URL through `ze.n_2.E0(valueOf, …, false)`. From how it is used, `E0` is probably a case-sensitive "contains" check. It separates recommendation links, myhealth links, and anything that is not portal or YouTube. What `ze.n_2` itself is remains unclear. That is exactly the problem: nobody reading the routing can tell what decides it.

I'm replacing each call with the named Kotlin runtime equivalent. The `l` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message string and the `throw null` after it. The `f` calls become `Intrinsics.checkNotNullParameter` with the same parameter names. The `E0` calls become `StringsKt.contains` with `ignoreCase` passed as `false`. I could add a small local wrapper around `E0` instead. But the neighbouring classes are already switching to `Intrinsics` and `StringsKt` directly, so matching them keeps the codebase consistent, and a wrapper would only rename the mystery. This file already imports `kotlin.jvm.internal.Intrinsics`, so only `kotlin.text.StringsKt` needs importing.

The edge cases are about keeping matching identical. Passing `false` explicitly keeps it case-sensitive, so an upper-cased host still falls into the external branch as before. The branch order also stays as it is. "https://portal.example/recommendation" must be tested before the broader "https://portal.example" check held in `str`, otherwise recommendation links would stop launching `PackageSelectorActivity`. `valueOf` is built with `String.valueOf`, so a null request becomes the text "null" and still reaches the final branch; nothing here changes that. Any remaining `ze.n_2` or short-named `Intrinsics` uses elsewhere in the file still need a look so none are left half-converted.

Tests should pin down the routing in `shouldOverrideUrlLoading`. A recommendation URL returns true and launches `PackageSelectorActivity` when the fragment is added. A myhealth URL is loaded into the WebView and returns false. Portal and YouTube URLs skip the external-loading branch. Matching stays case-sensitive. Separately, `onReceivedError` with non-null arguments should still reach `super.onReceivedError`, and the null-preference portal path should still throw.